In the bus trip planner, tapping a bus leg on an itinerary's directions screen opens the leg preview, but the preview always starts on its first page instead of the leg that was tapped. The user then has to swipe to find the leg they asked about. The preview should open directly on the tapped leg.

This flow, and several nearby bus screens, also lack end-to-end coverage: the nearby sheet's next-departure time, the routes tab with its mode pages and the route map, and the planner's empty state when no itinerary exists. These should be covered so regressions show up.

`RoutePreviewActivity` reads its inputs from the intent in one place: the itinerary as "legsData", the "routePlan", and an optional "pickup_param". Later it sets the adapter on `binding.viewPager` and attaches the dots indicator. Nothing ever moves the pager, so ViewPager2 shows page 0 whatever leg the user tapped on the directions screen. The activity already has a `currentPosition` that it probably uses elsewhere, but nothing fills it from the intent. That is the cause: which leg was tapped never reaches the pager.

My fix is to read an int extra named "position" next to the other extras, default it to 0, and store it in `currentPosition`. Then I call `binding.viewPager.setCurrentItem(currentPosition, false)` right after setting the adapter and the dots indicator. Passing false skips the scroll animation, so the screen opens on the leg instead of sliding to it. The call has to come after the adapter is set, because before that the pager has no items to move to. The default of 0 keeps today's behaviour for any caller that sends no position. I still need to check that the directions screen puts "position" on the intent, and that its index matches the pager's index. The leg list gets an extra leg appended in `prepareLegsList`, so I should make sure that leg goes at the end and does not shift the earlier indices. Probably ViewPager2 clamps an out-of-range item, but the numbering itself is what has to agree.

Since I'm touching this flow, I'll extend `BusTest` so the planner walk continues past the planner. It taps the 76 itinerary, expects `DirectionsActivity` showing "West Bay", then taps "76" there and expects `RoutePreviewActivity`. To pin down the fix I can't just look for "76" anywhere on screen, because a neighbouring page may be laid out too. Instead I reach into the ViewPager2's inner `RecyclerView`, take the view holder for `getCurrentItem()`, and check that its own texts contain "76". I call `requestLayout` inside the wait loop because the test host may not lay out pages on its own.

The other flows get coverage of their own. In the nearby sheet, I check for a next-departure label matching either "N mins" or a clock time such as "hh:mm AM/PM". That follows the rule that departures within the hour show minutes to go and later ones show the time.

A new routes test clicks the second bottom-sheet tab and expects `AllAvailableRoutesActivity` to list 76, Red and L1. It then switches to the third mode tab, where Lusail shows but 76 and L1 do not, and back to the first. It then opens 76 in `BusSingleRoutePreviewActivity` and checks stop order: Al Ghanim before Souq Waqif. It also checks the request for "GET patterns/B76-0/geometry" and that the map holds at least one polyline. The tab indices depend on layout order, so if the tabs get reordered the test will break.

Finally, an empty-state test picks Education City as the destination. The test assumes no stop lies within walking distance of it. Once "GET planner/plan" is requested, "No records found" has to appear and "Book a taxi" must not, so a plan with no itinerary never offers a taxi for a leg that does not exist. The short idle before the check gives the planner time to settle after the response.